The conversation loaders still depend on the old request helper type and its old cached-response DAO call. They need to use the renamed API client type and its DAO so that ConversationNavLoader compiles and keeps reading cached responses as a flow.

ConversationNavLoader takes a RequestHelper and builds its response flow from helper.database.cachedResponseDao().read(key, pHash, cacheKey). It passes the params hash separately and uses the event's appEIDPID, falling back to an empty string, as the cache key. The helper type is now ApiClient, and its database exposes prireRoDao() with observeResponses taking the same three arguments. The sibling loaders GetRequestLoader, GetConvertLoader and ObjectMapFlowCollector are moving to ApiClient in the same pass, so this loader has to follow or it won't compile.

I only swap the import, the constructor type and the DAO call. The key computation, distinctUntilChanged, and the ObjectMapFlow/RemoteActionFlow wrapping stay as they are. I'm not adding an adapter that keeps RequestHelper alive, because the other loaders don't do that. I still need to confirm that observeResponses emits the same string flow that read did, including when there is no cached entry. A test should check that a cached response for a key, hash and event ID comes out as the parsed list, and that a repeated identical value is not emitted twice.